The avatar upload in the person info screen builds its multipart request with unclearly named types (`k.c0`, `k.w`, `w.b`) instead of OkHttp's public `RequestBody` and `MediaType`. This makes the upload code hard to read and tied to names that don't match the library's documented API. The upload should use OkHttp's real types and keep working exactly as before.

Right now the upload code checks that the image file exists. It fills a `Map<String, c0>` with the parts, looks up the MIME type from the file extension through `MimeTypeMap`, and creates the body with `c0.create(w.b(...), imgFile)`. When no MIME type is found it falls back to "image/jpeg". The behaviour is fine; the problem is that `c0` and `w` are unclear names, not the `okhttp3` API. I'll switch the imports to `okhttp3.RequestBody` and `okhttp3.MediaType`, retype the map, and build the body with `RequestBody.create(MediaType.parse(...), imgFile)`. I'll keep the jpeg fallback and the `URLEncoder` handling of the part name unchanged. The companion permission code gets the same treatment with `AndPermission`'s named methods.

One edge case is that `MediaType.parse` returns null for a malformed type string. Values from `MimeTypeMap` or the literal fallback should parse, though. The `(MediaType, File)` overload is probably deprecated on newer OkHttp versions, so I'll check which version the build uses. The presenter or API interface that receives this map probably still has to be retyped to `RequestBody` to compile. A test should pin down that a `.png` upload carries image/png and that an unknown extension carries image/jpeg.